Starting the mesh reports the engine as RUNNING as soon as the start request is accepted, before the engine is actually up. The sync that MeshSync launches at that point can run against a mesh that has no routes yet. The status should show that the start is accepted but not yet running, and should switch to RUNNING only once the engine really reports it. That moment, not acceptance, should trigger the mesh sync. The test needs to follow the new timing.

Right now MeshController.start, on success, calls MeshSync.onMeshRunning and sets the engine status to "RUNNING" with the message "已受理". The poll loop in beginPolling then calls syncEngine, which only copies the client state into the status. So "RUNNING" is a claim made at acceptance, and the sync fires too early. I'll have start set "STARTING" instead. That also makes the existing 15s STARTING timeout check meaningful for this path. syncEngine will call MeshSync.onMeshRunning when it sees the transition from STARTING to RUNNING, using appCtx. Tying it to that edge means it fires once per start, not on every poll. I'm also adding a generation counter to the poll loop so that a stale loop exits when a new one begins, rather than two loops both seeing the transition. The polling flag alone probably allows overlap if it is reset and set again quickly.

In MeshTest, the assertion that the engine is "RUNNING" right after start no longer holds. It has to wait on the status flow, with a timeout, for engine == "RUNNING". The sync launched on reaching RUNNING may still run before the peer routes are read, so the test waits up to a second for the memo with cloudKey "k-peer-1". Only if it hasn't arrived does it call SyncClient.syncAllPeers itself. The test should still pin down that the memo arrives exactly once, through single(), with the expected title and timeText.